The suggestion/callback list paginates incorrectly. Returning from the suggestion screen reloads whatever page was last requested instead of starting over. Load-more shuts off as soon as the first page arrives. A failed load-more leaves the page counter advanced and the footer stuck. The list should reload from the start on return, keep paging while full pages arrive, and recover cleanly from a failed page.

Right now onResume just calls getData() with whatever pageIndex was last used. If the user paged forward and then came back from SuggestActivity, the request is for a later page. Depending on how onNext handles it, that can probably leave the list holding only that page. I'll reset pageIndex to 1 there, since onCreate doesn't fetch and onResume does the first load anyway. The end-of-list check compares adapterOfSuggest.getCount() with the size of the current response. After the first page the adapter always holds at least that many items, so load-more closes immediately. The real signal is a short page. I'll pass getData().size() < 10 straight to onLoadMoreComplete. That also reopens load-more after a refresh, instead of only ever closing it.

In onError, only onRefreshComplete runs. A failed load-more leaves pageIndex incremented, so the next attempt skips a page, and the load-more indicator never resets. When pageIndex > 1, I'll decrement it and call onLoadMoreComplete(false). Shown rows stay as they are. A first-page failure needs no rollback. Tests should cover these cases: a ten-item response keeps load-more open, a nine-item response closes it, an error on page 2 returns pageIndex to 1, and resuming after paging requests page 1.